The insets-based padding class still types its density field, its constructor parameter and its layout-direction parameters with the unclear names su0 and xx1. The same pass replaces them across the code with the real androidx Density and LayoutDirection types. This class should match, so its signatures are readable and consistent with its PaddingValues callers.

InsetsPaddingValues holds a WindowInsets and a density, typed su0. Its b and c overrides take a layout direction typed xx1. Each call converts the inset's d or b side through density.W, so the values follow the current insets. The class comment already calls that field a density, and the parameters are named layoutDirection. The only problem is the opaque type names. Other classes in this pass, such as TextLayoutParams, SpacingPaddingValues and FlingDecay, are switching the same slots to androidx.compose.ui.unit.Density and LayoutDirection. This file has to follow so the b and c signatures line up with the other PaddingValues overrides and with the arguments callers pass.

I'll add the two imports and retype the field, the constructor parameter and both override parameters. The bodies stay the same. The calls to W, d and b keep their arguments, so those calls probably still need a look to confirm the method names resolve on the real types. I also need to check that every place that constructs InsetsPaddingValues already passes a Density. No new behaviour is intended, so the main check is that the code compiles. Any existing padding test should give the same values as before for both layout directions.